Several chat fragments (media, gallery, files, and the second chat page) each keep their own hand-built coroutine scope for the message-loading requests. Each one recreates that scope when its view is created and cancels it by hand when the view is destroyed. This is repeated boilerplate that is easy to get wrong. Network requests and the adapter updates that follow should be tied to the fragment's view lifecycle the standard way, so results never land on a destroyed view. The work should still run on the main thread as it does today.

Right now ChatMediaFragment holds a private `viewScope`, built from a SupervisorJob plus Dispatchers.Main. It is initialized once at property declaration and then replaced again at the start of onCreateView. An onDestroyView override calls `viewScope.cancel()`. The request that loads messages by type is launched in that scope, and the comments rely on it being on the main dispatcher so that the adapter and RecyclerView are touched on the UI thread. The same pattern is copied into ChatGalleryFragment, ChatFragment and ChatFragment2. Each one depends on the scope being recreated in onCreateView, because after cancel() a scope cannot launch again. Any path that launches before onCreateView, or misses the override, goes wrong.

I want to replace all of this with `viewLifecycleOwner.lifecycleScope`. It is created per view, cancelled automatically when the view lifecycle is destroyed, and needs no field, reassignment or override. I keep `launch(Dispatchers.Main)` explicit rather than relying on the scope's default dispatcher. That makes the UI-thread requirement in the comments visible at the call site. I prefer the view lifecycle owner over the fragment's own `lifecycleScope` because the fragment outlives its view. A response arriving after onDestroyView would otherwise touch a RecyclerView whose view is gone. One caveat: `viewLifecycleOwner` throws if it is accessed when there is no view. So each launch site needs to run only between onCreateView and onDestroyView. That is probably true here since the loaders are called from onCreateView and observers, but it still needs a look.

The change touches the imports in each fragment. CoroutineScope, SupervisorJob and cancel go away, and androidx.lifecycle.lifecycleScope is added. Dispatchers and launch stay. A test should check that a pending request is cancelled when the view is destroyed and that no adapter update happens afterwards. It should also check that recreating the view, for example on back-stack return, loads again successfully.